Several complications and widgets set their text colour with the bare literal -1 and rely on a comment to explain that it means opaque white. This is hard to read and easy to get wrong. The colour should be written by name so its intent is obvious. Rendering must not change.

In AirQualityComplication, the fine-dust and ultra-fine-dust paragraphs both call pushColor(-1). Only the first call carries a comment saying that -1 is opaque white. The same magic value appears in the day counter, calendar, chance-of-rain and top-icon complications, and in TextWidget's setColor. The renderer likewise compares a display state against a bare 2. Each colour literal depends on the reader knowing the ARGB packing. I will use the framework constants instead: Color.WHITE, and Display.STATE_ON for the display check. A local constant or a colour resource would also work, but the platform constants already have the exact values and need no new definitions.

Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the output stays the same. The AirQuality comment becomes redundant and goes. Each touched file except the renderer needs the android.graphics.Color import, and the renderer needs the android.view.Display import. There is no new behaviour to test, and a rendering check should still produce identical text colour.